CmdManager's method for sending the heater power level is named as if it changes the mode. A comment even has to warn that it replaces the power field. The misleading name confuses anyone reading the power-selection screens. It should be renamed so its purpose is obvious, with no change in behaviour.

CmdManager.sendModeField(int power, StatusResp_t statusResp) takes the chosen power level and the current status. It resets the msg_send_cmd_timeout message to fire after 10000 ms, and when AppState.deviceHandle is non-negative it sends the command. Its own comment admits that the value replaces the power field, not the mode. Every caller passes a power level: the send listener in SelectHeatPowerActivity with selectedPower, the activity's row clicks with 1 through 5, and PowerModeListener with spinner positions 1 to 3. Keeping the name and adding more comments would leave every call site misleading, so I'm renaming the method to sendPowerCommand.

The body and signature stay the same, and the apologetic comment goes away. All callers need updating, including the send listener, the five row-click cases, the three spinner cases, and the class Javadoc that mentions the method by name. I still need to search the project for any other references. A compile plus the existing power-selection flow covers it. A test could check that selecting a power level still issues the same command and re-arms the 10000 ms timeout.